The response callback on ResponseListener is named onResult2, a leftover name that suggests an older or alternate variant and confuses anyone implementing it. Rename it to onResult everywhere, including every implementer and every comment that refers to it, so the codebase reads consistently.

Every class that receives HTTP replies implements ResponseListener's single method, onResult2(String, String). That includes activities like SelectZuLinFangYuanActivity, fragments, selectors, helpers, and anonymous listeners in tests. Most of them route replies by checking requestTag against the tag they passed when building the request. The "2" suffix carries no meaning, because there is no other callback for it to tell apart. Since the interface has exactly one abstract method, renaming it there means every @Override has to change in the same step, or compilation fails.

This is a plain rename. I'm not keeping a deprecated default method under the old name, because that would leave two entry points and tags could be handled twice. Javadoc and inline comments that mention onResult2, such as the note on requestHouseList in this activity, need updating too so they don't point at a method that no longer exists. Tag strings and parsing stay as they are. The existing tests only need their anonymous listeners renamed. Their assertions on delivered replies should still pass and confirm that routing is unchanged.